Scrolling the reviews list can request the same next page twice. If loadReviews is called again before the first fetch has started, both calls see the Success state and each launches a fetch. This gives duplicate or out-of-order pages. A second call during a pending load should do nothing.

Today loadReviews returns early when endReached is set or when the state is not Success. Otherwise it launches a ReviewsFetchJob in viewModelScope. Nothing in loadReviews moves the state to loading before the launch. So between the launch and the fetch's own state change there is a window where reviewsState still reads Success. A second scroll-triggered call in that window passes the guard and launches another job for the same page. I want the non-refresh path to set reviewsState to LoadingMore synchronously, before launching, and to carry over the current data. Then the existing guard rejects the next call at once.

The refresh branch already sets Idle synchronously, so it needs no change. The onStart logic probably sets LoadingMore again, which should be harmless, though it still needs a look. Adding a separate in-flight flag would duplicate state that the Success check already expresses. A test should call loadReviews twice in a row without advancing the dispatcher and assert that only one fetch runs and that the existing data is kept during LoadingMore.